Several inventory and pickup names in the game describe something other than what the code does, and that makes the bag logic hard to follow. The bag's add method is named like a question, yet it puts items into the bag and reports whether they fit. The byte array behind the item action menu is named as if it held slot types, though it lists which menu labels are offered. The dropped-item class has similarly misleading field and method names. I want names that say what each piece does, with gameplay unchanged and the item tests still exercising the same behaviour.

Today `InventoryScreen.canAdd(actor, count)` does more than check. The stack test calls it and then expects the bag contents to change, such as "5x1 1x5 1x3 …". It also returns false when the bag is full and no matching stack has room. `slotTypes` is filled in `buildMenuTypes` with {0, 1, 3} for sellable items and {0, 3} otherwise. Those values index `menuLabels`, so the array is the list of menu entries. In `openMenuAction`, case 0 is "查看" (view), yet it calls `useItemById`. In `FloatingNumber`, `speed2` is passed to `setState` as a facing, `nextScene` is passed to `hasLevelMessages` as a quest id, `mode4` is the path mode, and `dismiss` picks the item up into the bag.

I could turn `canAdd` into a pure check and add a separate insert call. That changes behaviour and every caller, including the pickup path in `FloatingNumber`. I'd rather rename it to `tryAdd`, which admits it mutates, and keep the logic as it is. For the same reason I'm renaming the rest: `menuEntries`, `buildMenu`, `currentMenuEntry`, `showItemInfo`, `pickUp`, `startFacing`, `useQuestId` and `pathMode`. In `combineSlots` the locals `col` and `row` become `moving` and `target`. The `initSelection` call in `SaveData`'s bag loading becomes `initStartingBag`, and the callers in `FloatingNumber` are updated to match. Other callers of these methods probably exist and need a search.

The test file is the fragile part. `ItemsTest` reads the menu array by reflection with the string "slotTypes". A rename won't fail at compile time there; the lookup fails only when the test runs. So I have to update the string to "menuEntries" along with the `tryAdd` calls. The expected values stay the same: menu {0, 1, 3} for the bandage, the same bag strings, and false for the monster 3 add into the full bag. That confirms the rename changed no behaviour.